The takeout ordering test only covers reaching a shop's menu from the kind-4 home advert. Customers also reach takeout shops from the takeout list: they pass its first-use guide, open the "area" tab and tap a shop that has no promotions. That route is untested, so a break in it would go unnoticed. One test should begin from the takeout list and then carry on through the menu, cart, order form and stored order.

Today picksUpWithARemarkAndLogsInOnTheWay opens the takeout screen through openTakeoutFromAdvert, the same way the other tests in this class do. So only the advert route to Takeout is covered. Rather than write a new end-to-end test, I will switch this one test to start from the takeout list and keep the rest of its flow (grid pictures, remark, login on the way) unchanged. The advert route stays covered elsewhere in the class. Navigating the list means guide, tabs, rows and a two-column tap. BrowseRestaurantsTest already has helpers for this: afterGuide, tab, shops and tap. Their private modifier has to go so I can call them from here, which is better than copying them.

The flow I want is afterGuide with sort id 2001, the "area" tab, waiting until the list contains 海港茶餐廳, then tapping index 0. A shop without promotions should open its menu straight from the promotion check, and that check is probably asynchronous. So I wait with idle until peekNextStartedActivity is non-null, and only then take the Takeout with next. The test should also wait for a known dish such as 蝦餃 to appear, so that a menu failing to load shows up as a clear failure and not as a later null. The class comment needs to mention this second entry point.